The cache toggle on the About screen does not keep its state. The view model reads its starting value from the gesture setting, but turning the toggle on or off writes a different setting (auto mode). After a change, the toggle can show the wrong state the next time the screen opens.

The toggle should read and write one persisted value, so the screen shows what the user last chose. The update check and the user-info lookup should also work against the current settings, account and callback APIs so the screen builds and behaves as before.

In its constructor, AboutViewModel sets cacheEnabled from SettingsManager.getInstance().isGestureEnabled(). setCacheEnabled writes through SettingsManager.setAutoMode(enabled). The comment above the seeding line already points out this mismatch. Because the two calls use different keys, whatever the user picks is lost when the view model is recreated. checkUpdate also goes through SettingsManager, using addDownloadListener with a VersionChecker.VersionCallback. The login check calls AccountManager.getUserInfo with an ApiCallback taken from app.api.

I am moving all settings access in this class to SettingRepository. I could have kept SettingsManager and fixed only the read side to match setAutoMode, but the data binding for the settings layout is moving to getCacheEnabled() on the view model. The value it shows should live in one repository that owns both the getter and the setter. So cacheEnabled will be seeded from getServiceTermsUpdate(), setCacheEnabled will write through setServiceTermsUpdate(enabled), and the update check will use SettingRepository.checkUpdate with the same VersionCallback. The early return in setCacheEnabled stays. When the current value is non-null and equals the requested one, nothing is written. This also skips a redundant write when the binding echoes the value back. The ApiCallback import changes to the callback package, as it does in the other view models and fragments. EventLogger now comes from events. The user-info call becomes AccountManager.fetchUserInfo, and its success handling does not change. I still need to check every other caller of isGestureEnabled and setAutoMode, and confirm whether anything else depended on the toggle writing auto mode.

A test should set the toggle, create a fresh AboutViewModel, and check that cacheEnabled comes back with the same value. It should also check that calling setCacheEnabled with the current value does not touch the repository. Finally, it should check that the binding observes the same LiveData that setCacheEnabled updates.